The Charge screen still calls short, unclear methods (x0, n0().t, n0().v, v0, r2) where toolbar setup, the up-navigation handler and the progress dialog's cancel behaviour belong. The code is hard to read and out of step with the other screens. It should use the standard readable calls with the same behaviour.

In onCreate, Charge passes the toolbar to x0 and calls t(true) and v(true) on whatever n0() returns. The surrounding code suggests these install the toolbar as the action bar, enable the home-as-up arrow and show the home icon. The override v0 calls onBackPressed and returns true, so it acts as the up handler. In onPreExecute, r2(false) runs right after showDialog, probably to stop the user cancelling the dialog during a request. Nobody can tell that from the names. The other screens are moving to setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onSupportNavigateUp and setCancelable, so Charge should match them.

BillBatch moves its up handler to getOnBackPressedDispatcher. I keep onBackPressed here, as LabelVoucher and MyAccounts do, so behaviour does not change. I still need to confirm that base.BaseActivity exposes onSupportNavigateUp, so the @Override compiles. I also need to confirm that the progress dialog's class has setCancelable. getSupportActionBar should not be null right after setSupportActionBar. A manual check should show that the up arrow appears and closes the screen like back, and that the loading dialog cannot be dismissed while charges load.